The gallery's share menu item calls the pager and adapter through cryptic single-letter methods such as `a(...)` and `b()`. These only line up with a particular build of the support library. Sharing the current photo should instead go through the normal ViewPager and pager-adapter API, so the code is readable and compiles against the standard support library.

Right now the share listener gets the fragment for the current page by calling `pagerAdapter.a(viewPager, viewPager.b())`. It then passes `viewPager.b()` again to `createShareIntent`. These letter names only mean something if the superclass of `PhotoPagerAdapter` and the ViewPager expose methods with exactly those names. `PhotoPagerAdapter` is being moved onto `FragmentStatePagerAdapter`, with `getCount`, `getItem`, `instantiateItem` and `destroyItem`. Once that happens, `a(...)` and `b()` no longer resolve. So here I switch to `instantiateItem` and `getCurrentItem`. The visibility toggle listener needs the same edit.

Behaviour stays as it is. The click is still consumed when the fragment or the intent is null, and nothing is shown in that case. I keep calling `instantiateItem` rather than the adapter's `getCachedFragment`. That cache holds weak references and is cleared in `destroyItem`, so it can return null, while `instantiateItem` creates the page if it is missing. A test should check that picking share on the current page starts the intent built for that page index.